The composable helpers in IconDefaults, along with similar UI code elsewhere, are cluttered with local variables that are assigned and never read. Examples are an invocation marker fetched at the start of each function and a modifier marker read just before the default modifier is applied. These unused locals and their imports make the code harder to read and review. Remove them without changing behaviour.

In drawIcon and drawDivider, each function stores ComposeMarkers.INVOCATION in a local called marker right after startRestartGroup. Nothing uses that local afterwards. Both functions also put Modifier.MARKER into modifierMarker inside the defaultModifier branch, immediately before assigning EmptyModifier.INSTANCE to currentModifier, and that value is never used either. These look like leftovers that carry no meaning. The only references to ComposeMarkers in this file are those two locals, so its import goes with them. The Modifier import stays because Modifier is still used as a type. The fix is to delete the dead statements rather than find uses for them. Group keys, the dirty-flag logic and the order of composer calls all stay exactly as they are, so slot matching is unaffected.

One edge case is worth a look: a static field read could trigger class initialisation. These are probably plain constants with no side effects, but I should confirm that before relying on it. The same cleanup applies to the sibling files, which have the same leftovers: unused ComposeMarkers, AlignmentKeys and ComposerEmpty locals, an unused Arrangement.INSTANCE local, and now-unreferenced imports. The result should be checked by a compile plus the existing UI tests. They should show that drawIcon and drawDivider still render with the default EmptyModifier when bit 1 of defaults is set, and that the skip paths behave as before.